The weather onboarding screen requests location permission through a builder with unclear names (g_2, p, j, b, l). This makes the flow hard to read and maintain. It should use the readable XXPermissions API with the same permissions, interceptor and grant handling.

Right now showPermissionPromptDialog takes the location permissions from PermissionUtils2.getLocationPermissions() and passes them through a builder whose entry point and methods have unclear names. The builder attaches LocationPermissionInterceptor and then runs a callback. The callback fetches weather only when allGranted is true and checkLocationOpen confirms a provider is on. The call and contact onboarding screen and the device weather fragment use the same chain. They are being moved together, so the mapping holds everywhere: p and q become with, j becomes permission, b becomes interceptor, and l becomes request.

I want a straight rename with no change in logic. The spread of permissions, the interceptor instance, and the callback body all stay as they are. The import moves to com.hjq.permissions.XXPermissions. I'd rather not wrap it in a helper, because the other call sites use the builder inline. A test should check that when everything is granted with location on, weather is fetched. When location is off, the checkLocationOpen dialog path should be followed.